The about screen code passes bare numbers to Android APIs. It hides views with setVisibility(8), applies StyleSpan(0), and sets the span with flag 33. Comments have to explain what each number means, and a reader cannot see the intent without looking up the framework docs. The same habit appears in other screens. I want these call sites to read as the named framework values they stand for, with the behaviour of the screen left exactly as it is. That makes the code easier to review and harder to break by mistake.

In the about screen's setup, the copyright and logo text views are hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The about message is then styled with new StyleSpan(0) and flag 33, and a longer comment translates both numbers into the normal typeface and SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is only how it reads: the numbers hide intent, and the comments exist just to decode them.

I plan to use the framework constants the comments already name. That means View.GONE for the two visibility calls, Typeface.NORMAL for the StyleSpan, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, plus imports for View, Typeface and Spanned. I could just add more comments, but that keeps the numbers as the source of truth, so I prefer the named constants. The comments then shrink to the part that still says something: hidden views take no space, and text added at either edge stays unstyled. Everything else stays untouched. That includes the null checks on copyrightView and logomsgView, the LinearLayout.LayoutParams cast on the logo's parent, and the span range over the whole aboutmsg.

These constants are compile-time values equal to the literals they replace, so the output should not change. A test would only need to confirm that both text views end up GONE and that the single span over endView's text is a normal StyleSpan with exclusive-exclusive flags. Sibling screens such as the law and scroll-listener code get the same treatment, using orientation, span-flag, visibility and scroll-state constants.